Using an image poster as a collection thumbnail (or banner) only works for the first collection picked in a session. If the owner uses the same poster again and picks a different collection, the image is not applied to that second collection; it acts on the first one instead. Each pick should update the collection actually chosen, so owners can reuse a poster across several collections.

In PosterViewModel, both the thumbnail and banner flows get a CatalogViewModel with ViewModelProviders.of(activity, CatalogIndexViewModelFactory(0, catalog)).get(CatalogViewModel::class.java). The store is scoped to the activity and keyed only by class. So the factory, and with it the chosen catalog, is used only the first time. Every later pick gets back the cached CatalogViewModel built for the first catalog, and updateCatalogImage or updateCatalogBannerImage writes to that first collection. I fix this by passing the catalog's id as the key to get(). Each picked collection then gets its own model while still living in the activity's store. I prefer this to building a CatalogViewModel directly, because keeping the provider keeps the existing lifecycle and observe(activity) behavior. The same change applies to both the thumbnail and banner paths.

The existing Robolectric test in PostersTest only picks Shirts and checks that catalogs/0/cIU gets set, so it cannot catch this bug. I extend it so that, after the first pick, the sheet is reopened from btnUse and Trousers is picked. It then waits for and asserts catalogs/1/cIU. Before the fix, that second value would probably never be written.